The community tab's code that shows and hides the communities-select page calls fragment transactions through opaque one-letter methods, so it is hard to read and to verify. It should use the standard remove, replace and commit calls, with the page added or removed immediately and reliably.

Right now, removeCommunitiesSelectFragment and the method that builds a new CommunitiesSelectFragment open a transaction through fragmentManager.i(). They then call q or r followed by l. From context, q removes the fragment and r replaces the contents of R.id.communities_select_layout, but the names say nothing, and I can't tell from the call site which commit variant l stands for. I'll write them as remove, replace and commitNowAllowingStateLoss. The i() that opens the transaction also still needs a look.

I'm choosing commitNowAllowingStateLoss over a plain commit on purpose. removeCommunitiesSelectFragment calls showCommunityHint(true) straight after removing the page. The removal should be finished before that hint chain starts, and a synchronous commit makes sure of that. Allowing state loss avoids a crash if either path runs after the state has been saved. The new ActivityChooseDialog commits its child fragment the same way. A test should check two things. First, the select fragment is already detached when showCommunityHint runs. Second, after the replace, the new fragment sits in communities_select_layout with no pending transactions.